Weex instances can hang or misbehave at startup: a thread waiting on the synchronous script-framework initialization never gets released. Separately, the cached copy of the original weex file can hold stale or wrong content instead of the data just received. Both should work reliably.

The instance posts a runnable that calls WXSDKManager.getInstance().initScriptsFramework(""), and something probably waits on syncInitLatch for that work to finish. The runnable never counts the latch down, so any waiter either blocks until a timeout or blocks forever. The fix is to call syncInitLatch.countDown() right after initScriptsFramework returns, inside the same runnable, so release happens only once initialization has actually run. I still need to check whether initScriptsFramework can throw. If it can, a finally block is probably the safer place for the countdown.

saveWeexFile takes data but the background save writes weexData. That is a field that may not match what was just passed in, or may change before the task runs. I'll save the parameter instead and make it final so the anonymous runnable can capture it. The useLocalJS early return stays as it is.

A test should check two things. First, a waiter on the latch is released after initialization. Second, the cache for cacheKey holds exactly the string passed to saveWeexFile.